Call sounds are unreliable after the first call. Once the sounds have loaded, later calls to playSound stay silent, because playback only ever happens when a load finishes. After release(), the next call cannot play anything either. Devices with no Bluetooth adapter crash when a call starts. A sound stopped with stopSound can come back on its own later, because it is only paused.

Every call should get its ring and tones, and stopSound should really stop the sound. init should also work with no Bluetooth hardware. This matters because users miss incoming calls or hear leftover tones.

Today init runs a one-time setup block that creates the sound pool, loads the sounds, sets soundsLoaded, finds the proximity sensor and creates the wake lock. On every call it then registers the proximity listener and routes audio based on isBluetoothHeadsetConnected and the speakerphone state. playSound stops any earlier stream and then only installs an OnLoadCompleteListener that starts playback. release auto-pauses and releases the pool but leaves the field and the soundsLoaded flag alone. stopSound auto-pauses and clears systemReturnValue.

The silent calls come from playSound waiting on the load callback. SoundPool only fires that callback when a sample finishes loading. Once everything is loaded, a new listener never fires, so the second and later calls to playSound play nothing. The listener also ignores sampleId, so any sample finishing its load starts the requested sound, possibly before its own sample is ready. I want playSound to call play directly first and keep the returned stream id when it is not 0. A return of 0 means the sample is not ready, so only then do I fall back to the listener. Inside the listener I skip events whose sampleId is not the sound I want. I prefer this to tracking per-sample load state myself, because the result of play already tells me whether the sample is ready.

release leaves a dead pool in the field and soundsLoaded still true. A later init would then skip setup, and playSound would use a released pool. So release should null soundPool and reset soundsLoaded, which makes the next init rebuild and reload. That reopens the setup block, though, and it also creates the wake lock. Running it again would create a fresh wake lock and overwrite the one that may still be held. So I move the wake lock creation into its own check that runs whenever wakeLock is null, apart from the sound setup.

For stopSound, auto-pausing only pauses streams, and a later autoResume elsewhere could bring the ringtone back. Clearing the id also means nothing will ever stop that stream. It should stop the stored stream first when the id is not -1, and then clear it. isBluetoothHeadsetConnected uses a non-null assertion on getDefaultAdapter, which returns null on hardware without Bluetooth. Using a safe call with a false fallback lets init route to speaker or earpiece instead of crashing. For the routeAudio call in init I pass the third argument as false explicitly. I still need to check what that parameter controls, to be sure false is right for the initial routing.

Edge cases. play can return 0 simply because loading is still in progress, which is exactly the fallback case. A pending listener is replaced only by a later playSound call whose play returns 0, so a later call that plays directly leaves it in place to start the older sound when its sample loads. playSound still force-unwraps soundPool, so calling it after release without init would still throw. I should check that callers always call init first.

Tests should pin down these behaviours:
- Two playSound calls after loading both start a stream.
- A playSound call before loading starts only when its own sample loads.
- release followed by init reloads the sounds and plays again.
- init with no Bluetooth adapter does not throw and routes as if no headset is connected.
- stopSound actually stops the stream.
- init after release does not replace an existing wake lock.